On the logistics delivery screen, picking a carrier, sender, agent sender or agent carrier from the search-history list does nothing. The history screen returns a selection, but the form ignores it, so the field stays empty and the user has to enter it again by hand. Also, each time the hand-entry logistics dialog is reopened it shows entries left over from the last time. A value picked from history should fill in both the visible field and the value sent with the delivery, and the dialog should open with a fresh list each time.

Right now onActivityResult in LogisticsDeliveryFiveNewActivity handles the print-template result through BillsAndWifiPrintConnUpdateUtils.setPCStyle and nothing else. The history-list picks for the four parties come back with request codes 101 to 104, but they fall through unhandled. The picked record is a LiShiSearchHistoryModle under the extra "historyModle". I'll add a branch that only runs when resultCode is RESULT_OK, so a cancelled pick leaves the form as it was. It reads that object and, by request code, sets the matching name/id pair on deliverLogisticsParamtModle and updates the label. Code 101 is the carrier (logisticsName/logisticsid, tv_logisName). Code 102 is the sender (sendMan/sendManId, tv_sendMan). Code 103 is the agent sender (dfMan/dfManId, tv_dfMan). Code 104 is the agent carrier (dfLogisticsName/dfLogisticsid, tv_dfLogisticsName). The model must be set as well as the label, because the submit probably reads the model, not the text views.

I prefer one range check with an inner if-chain over four separate top-level branches, since the four cases differ only in which fields they set. The cost is that the 101–104 range has to stay free of other request codes. That is worth confirming against the callers that start the history activity, along with the extra key. If the history screen ever returns RESULT_OK without the extra, h will be null and this will crash. I'm trusting the history screen's contract here, and the tests should pin that contract down. The LiShiSearchHistoryModle import is also needed.

Separately, showHandLogisticsDialog rebuilds the dialog each time but keeps adding into mListSalDelivery, so old rows pile up. I'll clear the list at the start of that method. Tests should cover each of the four codes setting the right model fields and label, a cancelled result leaving things unchanged, and reopening the dialog showing no stale rows.